When the headset is unplugged, playback pauses. Pressing a dedicated Play key on a headset, car unit or other media controller afterwards does nothing. The app already reacts to play/pause toggle and pause keys, so a plain Play key should resume playback too.

The media button receiver switches on the key code. KEYCODE_MEDIA_PLAY_PAUSE goes to AudioWebHolder.togglePlay and KEYCODE_MEDIA_PAUSE goes to pause. KEYCODE_MEDIA_PLAY has no case, so it falls through and nothing happens. AudioWebHolder exposes pause and stop as static wrappers around private instance methods, and a playPrivate method probably already exists for the page's play call. I'll add a public static play() in the same style and a matching case in the receiver. Routing PLAY through togglePlay would be simpler, but it would pause audio that is already playing, and a Play key should never do that. Calling play again while already playing should be harmless, though that still needs a look in playPrivate.

The test pins the scenario down. After the headset-unplug broadcast, the last loaded URL is "javascript:AUDIO.pause()". Sending a KEYCODE_MEDIA_PLAY ACTION_DOWN event to the receiver should then make it "javascript:AUDIO.play()". This goes just before the existing NEXT check.